The generated-style binding classes for the title item and the login fragment override methods with unclear one-letter names, and they lack some members the data binding base class expects. They therefore do not line up with the standard binding contract. They should implement that contract under its real names so the views bind, rebind and report pending work correctly.

Right now the title item binding calls h() at the end of its constructor. It overrides d(), g(), h() and v(). h() sets mDirtyFlags to 0x1L and then calls t(). The bodies follow the usual binding pattern: clear the dirty flags when executing, report pending bindings when the flags are nonzero, mark everything dirty on invalidation, and accept any variable by returning true. But the names are unclear and almost certainly do not match the abstract methods of the base binding class. So these probably fail to override anything, and no change-notification hook is implemented at all.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and setVariable, and call requestRebind instead of t(). I will also add an onFieldChange override that returns false, since this binding observes no fields. Keeping the method bodies as they are avoids any change in behaviour. The login fragment binding gets the same treatment, and other binding classes probably need a look for the same pattern. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll marks it dirty again.